In the duel handling code, a call to set the damage event as cancelled is indented as if it belonged to the guard `if` above it, though it does not. Elsewhere a call uses a `this.` prefix that the rest of the class omits. Both should be tidied so the code reads the way it actually runs, and nothing should change in behaviour.

In the damage handler, the guard returns early unless the damaged player is in immunePlayers and both player1 and player2 are set. After that guard, event.setCancelled(true) runs unconditionally. Because the call is indented one level deeper, it looks like the body of the braceless `if`, when it is really the statement that follows the early return. A reader could take the logic to be inverted. The behaviour is already what the comment describes, so I only align the indentation with the guard. I keep the early-return shape rather than rewriting it as a positive `if` wrapping the cancel, because that would churn more and risk changing the conditions.

In the quit or forfeit path, `this.endDuel(player, opponent)` is the odd one out. I drop the `this.` to match the surrounding unqualified calls. Nothing needs testing beyond confirming the class still compiles and that duel damage immunity and forfeits work as before.